The two-field real-name check only compares the typed name and ID card number with what the app already holds for the patient. It says "验证成功" and closes, but nothing is recorded on the server. The patient info screen and the card pickers keep showing the patient as unverified. The check should go through the backend so the verification is actually stored. The open screens should then reflect the patient's new real-name status without a reload.

Today VarifyTwoParamsActivity takes the "bean" patient and reads the name and ID card fields. If either is empty it shows "请填写姓名和身份证号". Otherwise it compares the input with pat.commpatName (exact) and pat.commpatIdcard (case-insensitive). A match toasts "验证成功" and finishes; a mismatch toasts "姓名或身份证号不一致". No request is made and nothing is broadcast, so realNameAuthStatus never changes anywhere.

I'll create a CommpatRequest in onCreate and add a verify call that posts the patient's id, name and ID card to the realname verify service. Submitting will show the loading indicator and send that request. In onResponse I dismiss loading. On 300 I take the returned IllPatRes as the stored patient, post it as a type 7 PatCardEvent, toast success and finish. Every response still goes to super.onResponse, which probably reports a server failure, so I drop the local mismatch message. Comparing locally is the wrong basis because the server is the authority and must persist the result. To keep the event uniform, PatCardEvent gets a postRealName helper addressed to PatCardInfoActivity, CardBaseActivity and PatCardSelectActivity.

On the receiving side, PatCardInfoActivity's onBack needs a case 7 that copies realNameAuthStatus onto its card before refreshing. Whether CardBaseActivity and PatCardSelectActivity handle type 7 still needs a look. A test should enter matching data on the info screen's real-name path and await the backend record showing the patient verified. It should also check that the info screen shows the updated status.